The generated JSP servlet for the compare-search-results page stores the return value of each tag's doStartTag() in a local variable named evalDoAfterBody. The name is misleading. The value never comes from doAfterBody(), and in the ForEach droplet it sits right next to a real doAfterBody() loop condition, which makes the buffering and pop logic easy to misread. Anyone maintaining the page should be able to see at a glance which tag lifecycle result each check is testing. Page output and tag behaviour must not change at all.

Every tag-handling block in this servlet follows the same shape. It declares an int initialised to Tag.SKIP_BODY, assigns it the result of the tag's doStartTag(), and then branches on whether that value differs from Tag.SKIP_BODY. This holds for the getValueOf count tag, the menu.jsp include, the empty, outputStart, output and outputEnd oparams, the ForEach droplet and the POST form. In every block the variable is called evalDoAfterBody, even though nothing ever assigns it from doAfterBody(). The name simply describes the wrong lifecycle call.

The confusion matters most in the ForEach droplet block. There the variable decides whether to push a BodyContent: when the value is not SKIP_BODY and also not EVAL_BODY_INCLUDE, the block calls pageContext.pushBody(). The same value later decides whether to call popBody(). Between those two points there is a do/while loop whose condition calls atg_dynavar_droplet_48.doAfterBody() directly and compares it to IterationTag.EVAL_BODY_AGAIN. With the current name, a reader can easily think the pop check reflects the last doAfterBody() result. In fact it reflects the original doStartTag() return, and that is exactly right, because push and pop must stay paired on the same decision. The existing comments already stress that the push and pop have to match or later writes land in the droplet's buffer.

I'll rename the variable to evalDoStartTag everywhere it appears. Each block declares its own local in its own scope, so every rename is self-contained. In the droplet block I also have to catch the third use, the EVAL_BODY_INCLUDE check before popBody(), or the code won't compile. I considered keeping a single shared variable or folding the call straight into the if condition. I prefer the rename because it keeps the uniform declare/assign/test shape across all the blocks, it needs no structural edits, and the droplet block needs a stored value anyway, since it reads the doStartTag result three times.

None of the constants or conditions change. SKIP_BODY stays the default, the comparisons keep != exactly as now, and the body-depth counters are untouched: the shared one-element array in the outer method and atg_dynavar_bodyDepth_49 in the droplet. The catch blocks that unwind pushed buffers use those counters, not the renamed variable, so they need nothing. The outer method's declaration near atg_dynavar_page_0 and its use with atg_dynavar_getValueOf_2 are in the same scope, so both must change together. I should also search the rest of the file for any leftover reference to evalDoAfterBody, in a comment or a block I haven't opened, so nothing is left half-renamed.

For verification, compiling is the first check, since a missed use would fail. Past that, a rendering test should confirm the page is byte-for-byte the same in a few cases. When the count tag skips its body, no count line appears. When the result collection is empty, only the empty message appears. When there are results, the table opens with the outputStart markup, writes one row per result, and closes with the outputEnd markup. Output after the form, such as its closing newline, has to appear on the page writer and not inside the droplet's buffer.

One case worth pinning down is a droplet whose doStartTag returns EVAL_BODY_INCLUDE instead of a buffered result. In that case no buffer is pushed or popped, and output has to reach the page directly. That confirms the renamed variable still drives both sides of the buffering decision the same way.